The periodic refresh of ignored table-field rules in the local cache stops for good after one failed run. A single transient error, such as a database hiccup, means the cache is never updated again until restart. Refreshes should keep running, and the failure should be logged.

In GlobalParameterConfig.run, initIgnoreFieldRules is handed to SqlIncrementalChangeServiceImpl.EXECUTOR through scheduleWithFixedDelay as a method reference. It runs every 10 seconds, starting at once. The ScheduledExecutorService contract says that if one execution throws, all later executions are suppressed. The exception sits in the ScheduledFuture, and nobody reads that future. So one failed refresh silently ends the task for good, and the ignore-field cache goes stale until restart.

I can wrap the call in a lambda that catches Exception and logs it with log.error, together with the stack trace. The task then survives transient failures and tries again on the next tick. Making initIgnoreFieldRules itself never throw would also work, but the wrapper keeps the method's behaviour for any other callers. Errors (as opposed to Exceptions) still propagate, which is fine for fatal JVM conditions.

A test should make initIgnoreFieldRules throw once and then check that a later run still happens and that the error was logged.